The app still calls its backend over plain HTTP in several places. In the reading-settings screen these are the version check, the user tag list request (which sends the user's ID and token), and the "check for update" action. Every backend request, here and across the app, should go over HTTPS to the same endpoints, so that traffic is encrypted and matches how the servers are expected to be reached.

In ReadSetActivity, the handler's case 291 posts doWhat=getVersion and PACKINGCHANNEL=ANDROID to the version endpoint. Another case posts uID, token and doWhat=getUserTagList to the phone/account endpoint and parses the reply into JpushTagInfo. The rl_update click passes the same version endpoint to XUpdate through updateUrl, with CustomUpdateParser and CustomUpdatePrompter. All three URLs are hardcoded string literals using the http scheme. The fix is to change only the scheme to https and keep host, path, parameters and callbacks the same. The rest of the app follows the same pattern: RechargeRecordActivity, CommentActivity, PageFactory, BookListActivity and other classes each hardcode their own URLs across several hosts, so I'm applying the same scheme switch in each of them.

A shared base-URL constant would be cleaner, but the code consistently inlines full URLs per call, and mixing a refactor into this would widen the change considerably. I'll keep it to the scheme. Some things still need checking. Every host must serve the same paths over HTTPS with a certificate the device accepts. The HTTP client behind utils.send and XUpdate's own client probably handle https already, but that is worth confirming. A project-wide search for remaining "http://" literals should catch any stragglers. For testing, I'd confirm that the version check, the tag list and the update flow each hit an https URL and still parse their responses as before.